The search thread's run method in ThreadSearchPart clears the result list in three places: at the start, when a stop is noticed in the loop, and when a stop is noticed at a match. Each place repeats the same invokeAndWait-plus-exception-handling block. The method is long and hard to read, and the three copies can drift apart. I want one shared clearing routine, with exactly the same behaviour as today at each of those points.

Today run() clears modelSearch three times. It does so once before the search begins, once when isSearching() turns false inside the loop, and once in the else branch reached when a stop lands on a match. Each time it wraps modelSearch.clear() in a Runnable and hands it to SwingUtilities.invokeAndWait. Any exception is caught and its stack trace printed. The copies are identical except for a stray blank line in two of them. The fix is a private no-argument helper, clearList(), that holds the single copy. Each of the three sites then calls it, and the two early-return paths still return right after clearing.

I keep invokeAndWait rather than switching to invokeLater inside the helper. The comments rely on the clear being ordered before later additions, and on a stopped search leaving no partial results when run returns. Waiting is what guarantees both. The catch stays as broad as it is now, so failures are still only printed and the thread continues. The flag handling stays the same: setSearching(false) is still reached only on normal completion, and the early returns leave the flag untouched. Nothing outside this class changes. A test should check that the list is empty after a search is stopped mid-loop and after a stop at a match, and also after a run with empty input.